In the service details screen, the list that holds the inflated photo page views is named `listView`, and the pager adapter's copy is named `mlistView`. In Android code that name reads as a `ListView` widget, which makes this code misleading to anyone reading or changing the photo pager. Please rename the activity field, the adapter field and the adapter's constructor parameter so the names say these are the pager's page views. Nothing the user sees should change: same photos, same swiping, same "current/total" counter.

The activity splits `mProductInfo.getPhotos()` on commas. For each piece it inflates `R.layout.item_photos`, tags the view with the photo string and adds it to a field called `listView`. That list goes to `MyViewPagerAdapter`, which keeps it as `mlistView` and uses it in `getCount`, `destroyItem` and `instantiateItem`. The activity also reads `listView.size()` in two places. One is when it sets the initial "1/N" text. The other is `onPageSelected`, which shows "(position + 1)/N". The code is correct. The only issue is that `listView` suggests an Android `ListView` widget, when it is really a plain list of pager pages.

I'm going with a pure rename. The activity field becomes `pageViews`. The adapter field becomes `mPageViews`, keeping the existing `m` prefix but with proper camel case. The constructor parameter becomes `pageViews`. The adapter already takes the list through its constructor rather than reaching into the outer class. I'm keeping that and not collapsing the two references into one. The structure stays as it is, and only the names change.

Every use has to move together, or the file won't compile. That covers the field declaration, the `ArrayList` creation, the `add` in the inflate loop, the adapter construction, both `size()` calls, and all three adapter methods. The "1/1" path when there are no photos never touches the list, so it needs no change. `onPageSelected` reads the field, so it has to pick up the new name too. Both fields are private, so nothing outside this file should break. Still, I'll search the project for any other reference before finishing. There is no new behaviour to test. A quick manual check is enough: the pager shows every photo and the counter still reads "1/N" and updates on swipe.